The binder file view presenter still types its signing operations against the old SignFile model, while SignaturePresenter and the rest of the signing flow already work with Document2. Callers have to juggle two document types for the same thing. Every presenter operation that takes or returns a sign document should use Document2, so the view, presenter and signature code all share one document model.

Right now BinderFileViewPresenter imports app.model.SignFile and uses it in requestPermissions, updateSignStatus, saveSignDocument, signDocument and getSignDocument. SignaturePresenter is already built on Document2: it extends BasePresenter with Document2 and receives Document2 lists in its change callbacks. The file view is moving to Document2 as well, in showSignPending, showSignState, showSignRemoved, showSignError, showSignature and showSignDone. Keeping SignFile in this interface would mean converting between the two types at the boundary, and no single place clearly owns that conversion. The straightforward fix is to swap the type in the presenter signatures and the import, and leave the method names and other parameters alone. I don't add adapter overloads, because two versions of the same method would only keep the old model alive.

Every class that implements this presenter has to change with it, and so does every caller that passes or receives a SignFile. Those implementations still need a look, in particular how they build the document they hand to signDocument and return from getSignDocument. A compile-level check covers most of this. A test should confirm that getSignDocument returns the same Document2 the view later gets in showSignState and showSignDone.